The dashboard click handling is hard to read because every access to the included panels (device info, settings header, section and the card) is wrapped in an explicit cast to the type the binding field already has. The casts add noise, need extra imports, and hide the actual expand/collapse logic. I want these accesses written plainly, with the unneeded imports gone, and the same cleanup applied wherever else the project does the same thing. Panel toggling, arrow icons, visibility and the card transition must behave exactly as they do now.

The click listener handles three cases. Each one collapses the two other panels, sets their arrows to ic_arrowdown, and starts a delayed AutoTransition on the card. It then toggles its own panel: if the panel's expandedView is VISIBLE it collapses it with a down arrow, otherwise it expands it with an up arrow. Every reach into binding.included is written as a cast, such as to ExpandableHeaderBinding for includeSetting, DeviceInfoBinding for includeInfo, SectionBinding for section and MaterialCardView for card. Each access also re-reads activity.binding and throws an uninitialized-property exception if it is null.

The casts do nothing useful. Because the code reads expandedView, arrowIcon and checkBox straight off those fields, the included binding has to expose them with those specific types. Casting a value to its own declared type is a no-op at compile time and at runtime. The casts exist only as clutter, and they are the sole reason the file imports MaterialCardView, DeviceInfoBinding, ExpandableHeaderBinding and SectionBinding.

I'll drop the casts and those four imports and leave everything else alone. That means the null checks, the reassignment of binding before each access, the order of operations and the comments all stay. The comment about the transition starting after the other panels collapse and before this panel's visibility flips still describes the code, because I'm not moving any statements. I could also collapse the repeated null checks into a single local, but that changes structure and goes beyond a cast cleanup, so I'm leaving it. ActivityDashboardBinding stays imported because the local binding variable is declared with it.

The main risk is a field that is declared as a supertype (View, or a generic binding type) rather than the specific class. In that case removing a cast fails to compile. TransitionManager.beginDelayedTransition takes a ViewGroup, and a MaterialCardView qualifies. So before finishing I'll confirm the declared types of card, includeInfo, includeSetting and section in the included binding class, rather than assume them. If any of them turns out to be loosely typed, the right fix is to tighten that declaration rather than keep a cast here.

The same pattern shows up elsewhere, and I'm cleaning those up in the same pass. PrinterStateUpdater collapses both panels and resets every DeviceInfo value to "-". PrintDialogClickListener reads the settings checkBox to choose between "1" and "0". ProgressHider hides BluetoothScanDialog.progressIndicator. LoginActivity casts the results of ViewBindings.findChildViewById that are only compared to null, and casts null to ViewGroup when inflating. In each place the unused imports go too, such as LinearProgressIndicator, ViewGroup, ImageView, LinearLayout, TextView, AppCompatImageView and Guideline, but only where nothing else in that file still needs them. Other files probably carry the same casts, so a project-wide search for casts on binding.included fields is worth doing.

A test should pin down behaviour, not types. Clicking each of the three panels from a collapsed state should expand it, show ic_arrowup, and leave the other two GONE with down arrows. Clicking an open panel should collapse it. A panel that is INVISIBLE rather than GONE should count as closed and expand. After a disconnect, the device info fields should read "-". The print dialog should send "1" or "0" according to the header checkbox. If the build compiles and these checks pass unchanged, the cleanup is complete.